When my business card loads, the organization's name is never filled in from the card's saved org code, so the org name stays blank or stale. Also, if the card has no custom field values, loading can crash. The card should show the right organization and load without custom fields.

In the load callback I store version and orgCode from resource.data and put ORG_CODE into the adapter arguments, but orgName is never derived from orgCode. Anything that shows or submits orgName is therefore out of step with the loaded card. The fix is to walk orgList and, where TextUtils.equals matches orgCode against an entry's getOrgCode(), take that entry's getOrgName(). TextUtils.equals handles a null orgCode. If nothing matches, orgName keeps its old value. I should check that orgList is already filled and not null when this callback runs, because otherwise the loop has nothing to match, or would throw.

The second problem is getValues() returning null even after customFieldValues has been defaulted. populateFields and adapter.setList probably do not expect null, so I swap in an empty ArrayList just before those calls. Tests should pin down that a matching org code sets orgName, and that a card with null values loads with an empty field list.